The icon row binding with the relative container still uses unclear short method names (G, J, L, R) and an unclear component type for its constructor, so it does not line up with the androidx data binding contract that its siblings are moving to. It should accept the library's DataBindingComponent and answer to the library's standard lifecycle calls (executeBindings, hasPendingBindings, invalidateAll) so the framework can drive it like any other generated binding. Otherwise it will no longer compile against the updated base classes, and callers cannot rebind or invalidate it through the normal API.

Right now RelativeIconRowBinding takes a c_2 as its component, overrides G to clear dirtyFlags, J to report whether dirtyFlags is non-zero, and L to set dirtyFlags to 1 under the lock and then call R outside it. P ignores everything and returns false. The sibling bindings (IconRowBinding, TableViewBinding, SummaryItemBinding, SelectableItemBinding) are all moving to androidx.databinding names. So IconRowBaseBinding is probably being rebased on the library's binding class as well, and this subclass has to follow or the overrides stop matching.

I am mapping each method onto its library counterpart. G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and the call to R becomes requestRebind. I am not keeping the short names and adding forwarding wrappers, because the framework calls the real names and wrappers would only add a second path. The library also requires onFieldChange. Nothing here is observed, so it returns false. P stays as it is for now, the same as in IconRowBinding and TableViewBinding. SummaryItemBinding renames its equivalent to setVariable, so I still need to check whether the base class here expects P or setVariable.

The constructor's argument order must still match IconRowBaseBinding. The two ImageViews and the two TextViews would compile even if they were swapped. invalidateAll keeps setting the flag inside the lock and requesting the rebind only after releasing it. The other subclasses of the base class not covered here probably need the same renames. A test should pin down three things: hasPendingBindings is true right after invalidateAll, executeBindings clears it, and onFieldChange returns false. It should also check that the views reach the right fields.